The repair order view model exposes its local RO edit database through a field and getter called repository2. The name says nothing about what the object is. It is not a second repository but the RoEditDatabaseHelper that every edit screen reads and writes. Callers such as the estimate, verbatim and pick-drop screens, and the container that resets the data before a load, have to guess what "2" means. The accessor and the field should be named for what they hold, so the code reads plainly. Behaviour must not change.

Right now RepairOrderViewModel keeps a private RoEditDatabaseHelper named repository2. init() creates it from the context. getRepository2() returns it. loadRepairOrder writes through it: the RO header row via insertRoDetails, then verbatims, labours, parts, menu types and pick-drop. The doc comment on init also mentions repository2 by name, because loadRepairOrder depends on both it and repairOrder being set.

The trouble is the name and nothing else. "repository2" suggests a second repository sitting beside some first one, but the view model holds just this one helper, and its type is a database helper. Several callers already rename it locally to database, repository, qwikServiceDbHelper or estimateOptions. That shows the exposed name is not helping anyone. I will rename the field to database and the getter to getDatabase. "database" fits the type and matches what the verbatim fragment already calls it. I am not renaming RoEditDatabaseHelper itself, and I am not reworking how callers store the reference. Either would widen the change past a pure rename.

The getter is public, so every call site has to move with it. These are ZennoNexVerbatimFragment (which falls back to a new helper when the getter returns null), ZennoNexContainer (which calls resetAll before loadRepairOrder), ZennoNexPickDropFragment, ZennoNexEstimate and EditEvleDexEstimateFragment. I will also update the init comment so it names database. Otherwise the comment would point to a field that no longer exists. The other comments in the load path talk about behaviour, not names, so they stay as they are. Before finishing I still need to search the project for any other use of getRepository2, including reflection or test code.

For edge cases, behaviour stays identical. The getter still returns null until init runs. The verbatim fragment's null fallback still works. ZennoNexContainer still calls resetAll on whatever the getter returns, so it still depends on init having run first. The insert order in loadRepairOrder is unchanged, including the header row being stored before the child sections. I am only renaming, and I am leaving the existing ordering and partial-failure behaviour alone.

A test mainly needs to show nothing moved. After init, getDatabase() returns a non-null RoEditDatabaseHelper. Before init it returns null. A load of a sample response should then leave the same rows in the helper's tables as before. Compilation already catches any call site I miss, since the old getter no longer exists.